The factory implementation for the podcast details recommendations footer item has no way to receive the delegate factory it forwards to. The field stays unset, so creating a footer item cannot work. It needs to be constructible with its delegate so the injection graph can wire it.

Right now PodcastDetailsRecommendationsFooterItem_Factory_Impl implements PodcastDetailsRecommendationsFooterItem.Factory and holds a private delegateFactory field. Nothing ever assigns that field. Its create method takes a LifecycleOwner and a PodcastDetailsRecoFooterItemViewModel and probably hands them to the delegate, which would fail on a null reference. Only the implicit no-argument constructor exists, so whatever builds this class, probably a provider in the DI component, has no way to pass in the concrete PodcastDetailsRecommendationsFooterItem_Factory.

I'll add a public constructor that takes the delegate and stores it. That follows the usual shape of these assisted-injection Impl classes. Setter injection or field injection would leave a window where create could run before wiring. I still need to check that the code building this Impl calls the new constructor, since the no-argument one goes away. The field could be made final, but I'll leave its declaration alone. A test should build the Impl with a delegate and check that create passes both arguments through to it.